The test helpers can't tap something on screen by the words a user sees. Tests for opening a home feed card's article and for reaching registration from the sign-in screen must press a labelled item the way a person would, and they can't yet.

Today StartPath can read what a user sees, through visibleTexts, and it can tap known buttons by id, as the login flow does with btn_login. A feed card, or a "注册账号" link on the sign-in screen, may have no id I can rely on. Its text can also sit in a child TextView while the listener is on the row around it. So I need a lookup by shown text and then a tap on whatever actually handles it.

I'll search the tree depth-first for the first shown TextView whose text equals the wanted string. I compare with contentEquals so spanned text still matches. If nothing matches I fail loudly with an AssertionError. From the match I climb parents until one has click listeners, then call performClick. If no ancestor listens, the climb ends at the top View and the tap there does nothing. The feed and register tests should check that this leads to the next screen.